The friend presenters put a trailing comment on nearly every `@Override` naming the type being overridden, such as the contract interface, `ResultConsumer` or `SimpleErrorConsumer`. These comments repeat what the class declaration and the annotation already say. They clutter long single-line Rx chains, and nothing keeps them correct if a package or interface is renamed or moved. I want them gone across `FriendSettingsPresenter` and the sibling friend presenters. The annotations and the explanatory comments about loading state and error handling should stay. Behaviour must not change at all. This is readability cleanup only.

Right now every overriding method in `FriendSettingsPresenter` carries a trailing comment after `@Override`. That covers `checkFriendsRelation`, `deleteFriend`, `getFriendChatSetting` and `setFriendChatSettings`, plus the `accept` methods of the anonymous `ResultConsumer` subclasses. On the presenter methods the comment is the fully qualified contract presenter name. On `accept` it is `consumer.ResultConsumer`. On `handleConnectException` and `handleThrowable` in the anonymous `SimpleErrorConsumer` it is `com.velrinix.onecar.core.rx.SimpleErrorConsumer`. None of these comments affects compilation or runtime. They only restate which supertype owns the method.

The problem is upkeep, not correctness. These strings are hand-maintained copies of package paths, and nothing checks them. If the contract interfaces or the Rx consumer classes move, the comments will quietly point at the wrong place. I can't be sure each one matches the real package today without checking the imports, which shows how little they are worth. The `@Override` annotation already gives the compiler a check that a supertype method exists, and the IDE resolves the supertype on demand. The comment adds nothing the tooling doesn't already know better.

I considered correcting the paths instead of deleting them, but that keeps the same drift risk. Replacing them with `{@inheritDoc}` Javadoc would add bulk for no information. Dropping `@Override` as well would lose the compile-time signature check, which is the one useful part. So the plan is to keep the bare annotation and delete only the trailing text. The prose comments that explain real behaviour also stay: why `isChecked` is final, that `checkFriendsRelation` shows no loading state, and that the overridden error handlers report `false` so the view can undo the switch. Those comments describe intent the code can't express, unlike the type-name comments.

The edge cases are the anonymous inner classes. In `setFriendChatSettings`, the `SimpleErrorConsumer` subclass overrides two methods. Their `@Override` annotations must stay so a signature change in the base class still fails to compile. I also have to be careful not to touch statement order. On success the order is `onLoadSuccess` then `setFriendChatSettingsCallback(true, isChecked)`. On either error path it is `onLoadError` then `setFriendChatSettingsCallback(false, isChecked)`. The same care applies to `onStartLoad` preceding the repository call in `deleteFriend` and `setFriendChatSettings`.

The same pattern exists in the sibling presenters: `FriendRemarkPresenter`, `FriendListPresenter`, `ContactsInvitePresenter` and `InviterRecordPresenter`. They use a mix of `RxUtils` and `OneCarRxUtils` and various error consumers, and I'll apply the identical edit there. It probably occurs in more files in the module as well. A search for `@Override //` will find the remaining spots, so the cleanup is consistent rather than partial.

Since no behaviour changes, the main verification is that everything still compiles, which confirms each annotation still binds to a real supertype method. If presenter tests exist, they should already pin down the callback contracts, and if not they are worth adding. For `setFriendChatSettings`, a test should cover three paths. Success must yield `onLoadSuccess` and `setFriendChatSettingsCallback(true, isChecked)`. A connect exception and a generic throwable must each yield `onLoadError` and `setFriendChatSettingsCallback(false, isChecked)`. For `deleteFriend`, a test should check `onStartLoad`, `onLoadSuccess` and `deleteFriendCallback` in order. A lint or grep check for leftover `@Override //` comments would keep the pattern from creeping back.